The main player screen misbehaves in several related ways. When a live stream fails and the player falls back to the shop's next URL, the 500 ms queue poll sees a queue head that differs from the current URL and switches straight back to the failed stream. A live whose play URL entries all have empty URLs crashes the screen on open instead of just showing it. When a stream ends and there are no static URLs to cycle to, the screen crashes. On a VOD playback failure the fail view never appears. The screen should open and keep playing in all of these cases.

The refresh handler decides whether to switch streams by comparing `mPlayURL` with the head of the refreshed `mJumpQueuePlay`. That check is too narrow. Once a failure has moved playback to a later URL in the queue, the head no longer equals `mPlayURL`. Every poll then calls `playNextVideo()` again and returns to the stream that just failed. The real question is whether the current URL is still somewhere in the queue. So the switch should happen only when none of the entries carries `mPlayURL`. A refresh that just reorders the queue, or drops the head after a fallback, then leaves playback alone.

The bean setup checks `bean.playUrl.isNotEmpty()` and then reads `mPlayURLList[0]`. But the loop adds only entries whose `url` is non-empty. If the list holds only blank URLs, `mPlayURLList` stays empty and the index throws. I'll make the guard require at least one entry with a non-empty URL, so it matches what the loop actually keeps. A side effect is that `changeLiveAddress` is skipped for such a bean, and I'll update the comment above it to say so. `playNextVideo()` has a similar hole. In its static-list branch it reads `mPlayURLList[index + 1]` directly, which fails when the list is empty. I could add an early return, but `startPlay()` should still run so an ended stream restarts. Using `getOrNull` keeps `mPlayURL` unchanged and simply plays the current URL again, and the KDoc should say that. The jump-queue path's fallback to the first static URL probably has the same exposure and still needs a look.

The VOD listener's -2301 branch sets `failView` to VISIBLE and then immediately to INVISIBLE, so the user never sees the failure. Dropping the second assignment fixes that. The live player's own listener also handles -2301, and I should check it behaves the same way.

The tests should cover two scenarios. In the first, a seller opens the home screen and waits for the rtmp URL while the stream is mapped. A -2301 is then reported on the live player. Playback should move to the flv URL and the fail view should be visible. After several more list polls the flv URL should still be playing. In the second, a live is set up whose only play URL is blank. The screen should open, show the store name and record history. After jumping to another shop's video and then removing the mapping, the screen should keep playing rather than crash.